The add-organization-capacity screen's view binding looks views up by resource ids that no longer match the ones the activity uses. The activity refers to `activity_unitTV`, `capacity_type_nameTV`, `average_costET`, `response_time_frameTV` and similar ids. The binding still asks for `activity_unit_tv`, `capacity_type_tv`, `average_cost_ET` and other old spellings. Because of this mismatch the screen can fail to build, or binding can fail with a missing-view error. Every view the binding requires should resolve against the current ids, so the screen opens and its fields fill in when an existing capacity is edited.

The binding's static bind method walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the first view it cannot find. Several lookups use old spellings: `activity_unit_tv`, `average_cost_ET`, `capacity_type_tv`, `operational_capacity_ET`, `organization_lay`, `response_time_frame_ET`, `stock_capacity_ET` and `target_beneficiaries_ET`. The activity's `setData` and `initUI` use `activity_unitTV`, `capacity_type_nameTV`, `average_costET`, `stock_capacityET`, `target_beneficiariesET`, `operational_capacityET` and `response_time_frameTV`. So the layout probably defines the new spellings, and the binding is the piece out of step. Either `R.id` lacks the old names, or the lookup returns null and binding fails on the first one.

I could rename the ids in the layout to match the binding instead. That would also force the activity's `findViewById` calls for those views to change. Aligning the binding with the ids the activity already uses is the smaller move. The binding's field names stay as they are: `activityUnitTV`, `capacityTypeNameTV`, `responseTimeFrameTV` and the rest. Only the ids passed in change, so any caller using the binding fields is unaffected. One name is awkward and I leave it alone. `responseTimeFrameTV` is an `AppCompatEditText` whose id ends in `TV`, and the activity already treats it as an edit text. `organization_lay` becomes `organizationLay`, which fits the `organizationLayTV` id the activity uses.

The filter screen's binding needs the same treatment, for example `approve_filters` and `total_capacityTVFrom`. Its layout ids still need a look. The model property renames to `OrganizationId`, `CapacityTypeName` and so on travel alongside and probably track the server's field names. A test should inflate the add-capacity layout and call bind without a missing-view error. It should also open the screen in edit mode and check that each field shows the capacity's values.